The visibility observer uses opaque type names: lu0, ax1, nu0 and eu0. That makes its lifecycle handling hard to read and check. The types should carry descriptive names that show they are a lifecycle observer, lifecycle owner and event, and a snapshot state list, with no change in behavior.

VisibilityObserver implements lu0, holds its entries in an ax1, and its callback e takes an nu0 source and an eu0 event. It compares the event against eu0.ON_START and eu0.ON_STOP. From that use, lu0 is probably the lifecycle observer interface, nu0 the lifecycle owner, eu0 the event enum, and ax1 a snapshot state list. I'm renaming them to LifecycleEventObserver, LifecycleOwner, LifecycleEvent and SnapshotStateList. I'm only renaming, not restructuring, so the add and remove logic keeps its exact order. If alwaysAdd is set or the event is ON_START, a missing entry is added. ON_STOP is checked last and removes the entry, even when alwaysAdd is set, and the existing comment already says so.

The renames are type declarations, so every other reference to these classes has to change with them. That includes their own definitions and every implementer and caller, and I'll go through each of those. The method name e stays as it is, because it overrides the interface method. A test should pin down that ON_START adds the entry only once, that alwaysAdd adds it on any event, and that ON_STOP still leaves it removed.